Tapping the brief trade info area in the trade info fragment crashes when no trade list has been loaded or cached yet, because the tap handler assumes trade data is always there. The tap should never crash. When trade data is missing, tapping should still expand and collapse the details section and leave the product name as it is. When data is present, the current rewrapping of long product names should stay unchanged.

On every tap, the toggle logic reads `tradeInfos.get(0).getGoodsName()` in both the collapsed branch and the expanded branch. It uses the name's length against 16 to decide whether to rewrap it: on expanding it gets a left margin and multi-line wrapping, and on collapsing it goes back to single-line with an end ellipsis. The comment above the `setOnClickListener` call on `briefInfoLayout` already admits the weakness: without cached trades, toggling throws. If `tradeInfos` is null when the user taps, the dereference raises a NullPointerException and the fragment crashes.

I'm adding a `tradeInfos != null` check ahead of the length test in both branches. That way only the name-rewrapping part is skipped, and whatever else the toggle does, such as flipping the more-info section and the expanded state, probably still runs. Another option is to refuse the click, or not attach `TradeInfoClickListener` until data arrives. Either would hide the details toggle completely and would need another hook to register the listener later, so the local guard is smaller and keeps the section usable. I also need to rewrite the comment so it describes the new behaviour.

There is an edge case this guard does not cover: a non-null but empty list would still fail on `get(0)`. I should check how `tradeInfos` gets filled elsewhere to judge whether an emptiness check is needed too. A test should tap `briefInfoLayout` with `tradeInfos` null, in both the collapsed and expanded states, and confirm there is no exception and the details section still toggles. A second case with a name longer than 16 characters should confirm the wrap and ellipsis switching still happens.